Several Robolectric test classes each hand-roll the same lifecycle: they start the stub server, point the app at it, and stop it afterward. The duplication makes new tests easy to get wrong. I want one shared way for a test class to get a stub server that runs around each test.

Right now SearchlineActivityTest keeps a StubServer field. It starts the server and calls pointAppHere in a @Before method, then stops it in an @After method. AppStartTest, BusLineDetailActivityTest and MainTabsTest copy the same pattern. MainTabsTest folds the startup into its own openMainScreen setup. I want to pull this into a JUnit rule that extends ExternalResource and lives in TestSupport, since that class already holds the shared helpers. A base class would also work, but it would tie the test classes into a hierarchy. A rule composes with each test's own @Before methods, and rules run around those methods, so the server is already up when MainTabsTest calls openMainScreen.

The rule also needs a package-private stop() method. Some tests probably stop the server partway through to act as an unreachable service. They still need a way to call stop() on the field the same as before, so I keep the field named server. I should check whether calling stop twice is harmless, because after() stops the server again. In each test I drop the StubServer import and the @After and @Before imports, except in MainTabsTest, which still uses @Before. The existing tests should pass unchanged.